The auth center fragment still imports its toast, analytics, handler, navigation-analytics and router helpers from the old per-feature and platform SDK packages. The project is consolidating these helpers into shared modules, and sibling real-name and login fragments are being moved over at the same time. AuthCenterFragment should use the consolidated helpers too, so that the old packages can be retired without breaking this screen. Its behaviour must stay the same: toasts, event tracking, main-thread posting and routing should work exactly as they do today.

AuthCenterFragment resolves ToastUtil from feature.app.client.mine.common.utils. It resolves ToastUtils, MainHandler and AnalyticsUtil from platform.sdk.core.common, and Router from platform.sdk.core.router. AnalyticsRegistry, AnalyticsTracker and AnalyticsTrackerHolder come from platform.sdk.core.analysis. Other fragments in the mine/auth area are switching the same helpers to shared locations: im.zego.ktv.chorus.utils.ToastUtil, app.common3.ToastUtils, app.tracking3 for the registry, tracker and holder, app.util.MainHandler, core.app.common.base.navigation.AnalyticsUtil and app.router.config.Router. This fragment has to follow, or it keeps the old packages alive.

The move is import-only. The simple names stay the same, so the class body needs no edits, provided the new classes expose the same members this fragment calls. That needs a check per call site, especially for the tracker holder and AnalyticsUtil, which used to live in quite different packages. Unlike some siblings, I need no aliased import here. EventBusHelper and AppSession get renamed elsewhere, but this fragment only needs same-named replacements. The event types (AnalyticsEvent, AnalyticsEventBuilder, DefaultAnalyticsEvent), WebUrlConfig, PermissionManagerProvider, CustomDialogFactory and PermissionHelper stay on their current packages for now. I should confirm the events still satisfy whatever type app.tracking3.AnalyticsTracker expects.

The main risk is silent behaviour drift, such as a different toast style, missing tracking calls or routes not resolving. A check should open the auth center, trigger a toast, fire a tracked event, and follow a Router navigation. It should also confirm the project compiles with the new dependencies on app.tracking3, app.util, app.common3 and app.router.config declared for this module.